The balance screen, like the recharge, mine, points-transfer, withdrawal and video-detail screens, still calls the backend API over plain http. Every one of these requests should reach the same endpoints over https, so that the screens keep loading recharge status and user info wherever the platform or server refuses cleartext traffic.

In BalanceActivity, setEvent posts method user.open_recharge with the token, and onResume posts user.info. Both pass a hard-coded http URL straight to OkGo.post. The other activities follow the same pattern with their own literals, and the video screen uses a second host. The fix is to change only the scheme to https in each literal. The method names, params and JsonCallback handling stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. It would touch every call site in a larger refactor, while a scheme-only edit keeps each screen's behaviour easy to check. I have to cover the GET to the jshopconf path as well as the POSTs, and keep the two hosts separate. I should also search the rest of the project for any remaining http literals, and check whether a cleartext allowance in the network config is still needed. A test should confirm that these requests go out over https and still parse into the same entities.